A Weld context scheduled for cleanup during a reload can have that request silently dropped. This happens when the schedule lands in the same millisecond as the previous cleanup. Stale beans then survive the reload. Every schedule should reliably trigger one cleanup on the next get.

Right now jrScheduleForCleanup records the reloader and sets _nextCleanup to System.currentTimeMillis(), under the same monitor that get uses. The pending test is _lastCleanup < _nextCleanup, and a cleanup then sets _lastCleanup to at least the schedule time. If the schedule happens in the same millisecond as the last cleanup, both timestamps are equal. The strict comparison fails and the schedule is lost. The existing comment's example, cleanup at 1000 and schedule at 1500, hides this because the clock has moved on.

I could switch to a non-strict comparison, but then every get would keep cleaning up. A counter or flag would be cleaner, but it means reworking get and its fields across every context processor. Resetting _lastCleanup to 0L inside the synchronized schedule is smaller. It guarantees 0 < _nextCleanup while leaving get alone. I need the same reset in each AbstractContextCBP and AbstractMapContextCBP variant, and the comments have to change too. A test should schedule twice within the same millisecond as a cleanup and assert that the next get still cleans up exactly once.